The SL3 implementation's `authenticated` flag can go stale. After a sector switch/key change, or after an explicit authentication reset, the object still reports itself as authenticated even though the card session is gone. Separately, a too-short card response during key change is handled only by accident. Auth state should reflect reality and short responses should fail cleanly.

Right now `authenticateFirst` sets `authenticated = true`, but nothing clears it. `sendKeyChange` switches the sector mode and keys, which invalidates any running session on the card, and a reset of auth in the parent class leaves our flag untouched. Later code that trusts `authenticated` would then send secured commands the card rejects. So I clear the flag at the start of `sendKeyChange`, and I override `resetAuth` to call super and then clear it, keeping the override `final` like `authenticateFirst`.

In the response handling, `Arrays.copyOfRange(versionFrame, 1, 1 + blockSizeLimit)` does not throw when the frame is short but not empty. It pads with zeros, so the existing catch of `ArrayIndexOutOfBoundsException` never fires for a truncated non-empty frame and we would use zero bytes as random data. Throwing explicitly when the length is below `1 + blockSizeLimit` routes truncation into the existing error path without restructuring it. Tests should check three things: a short frame goes through that error path, `sendKeyChange` leaves the object unauthenticated, and `resetAuth` clears the flag after a successful `authenticateFirst`.